Several case labels in MenuScreen's menu-building switch and in the action switch carry comments that describe the wrong menu or action. Someone reading the code is misled about which screen each case builds. The comments should match what each case actually does.

In the menu-building switch on menuType, the comments have drifted from the code. Case 0 is labelled as the in-game menu but is the main menu. Case 1 is labelled as the main menu, yet with itemActions of 6 and 0 it offers continuing or starting a new game. Case 5 is called the help screen but, with itemMode 1, it is probably the exit question. Case 9 says end round menu, though its actions {0, 8} and args {7, 4} point to a new game choice. In the action switch, case 3 is marked cancel round, but it sets game.state.roundOver and calls game.goBack(), so it moves on to the next round.

Only the comments change. No case numbers, arrays or behaviour move, so nothing new needs a test. Anywhere else that calls these menus by the old names still needs a look for consistency.